The extra prices of menu products and menu options are in a different unit from the rest of the menu. Menu prices are kept in hundredths, but an extra price lives in the model as a plain amount (1.5). The service turns it into hundredths when saving and back into an amount when loading. So any code that reads a menu gets two conventions and must remember which field uses which. Extra prices should be hundredths in the model too (150 for 1.5), the same as other menu prices. Values already in the database should stay valid, and screens should still show and accept ordinary amounts.

The menu service's save path writes each MENU_OPTIONS and MENU_PRODUCTS row with Math.round(getExtraPrice() * 100), and its load path sets the extra price back as cursor.getLong(4) / 100.0. The database already holds hundredths, so the mismatch is only in the model. Menu_Options and Menu_Products carry an amount while the other menu prices carry hundredths. Code that adds an extra price to another menu price probably has to scale one of them, and that is easy to get wrong. The class comment says prices in MENU and its children are hundredths, and for the model that holds true for everything except these two fields.

I want the model to hold hundredths and the service to store and load the value unchanged. Another option is to convert the other menu prices to plain amounts, but that touches far more code and moves away from how prices are stored. Because the stored values keep the same meaning, existing rows need no migration. I keep Math.round on write, so a fractional double still lands as a whole number of hundredths. The class comment should say that children's extra prices already arrive in hundredths.

The screens then have to convert. The product dialog adapter should turn typed text into hundredths, so "1.5" becomes 150, and divide by 100 when it shows the text back. The option list adapter should divide by 100.0 before formatting with the currency symbol. Wherever option extra prices are typed in, and anywhere else that reads getExtraPrice, such as order totals, still needs a look to make sure nothing scales twice or not at all. The service test should set 150 on a product, save the menu, read it back, and expect exactly 150.0. That pins down that the value passes through unscaled.